Several bridge calls in the Baidu map module misbehave. Calling setAgreePrivacy with isAgree false still tells the map SDK that the user agreed. Calling stopLocationBackServer with a callback never answers it, whether or not the service was running. The snapshot call crashes when no map view is found. The JS side needs truthful privacy consent, and it needs every callback answered, with failure reported as a failure.

Right now setAgreePrivacy hands isAgree to LocationClient.setAgreePrivacy, but SDKInitializer.setAgreePrivacy always gets a hard-coded true before initialize runs. A user who declines is therefore recorded as agreeing to the map SDK. The fix is to pass isAgree there as well. A test should then check that after a false call SDKInitializer.isInitialized() is still false, and that it turns true after a true call. stopLocationBackServer builds a result and returns it on both paths, the "already stopped" path and the normal stop path, but it never invokes the callback. A JS caller that uses the callback style therefore waits forever. I'm invoking the callback with the same result on both paths and guarding against null, since a caller may rely only on the return value.

The snapshot method loops over child views looking for a TextureMapView and then calls mapView.getMap() without checking. If no map view is present, this throws a NullPointerException. I'd rather answer with a packCallbackData(false, "fail", null) and return early than let the bridge crash. Throwing or logging alone would leave the caller hanging. Other files get similar treatment in the same pass: a failure callback when there is no location provider, and a null guard on the callback in MapActivity. Tests should check that stop answers on both paths and that the snapshot call reports failure when there is no map.